The navigation drawer currently has a "Trip planner" entry that should no longer be there. Riders signed in or out should see the drawer without it, and every other entry should stay in the same order. The drawer tests need to reflect this so they keep describing exactly what riders see.

The drawer tests assert the full ordered list of item titles. Signed out, that list is My tickets, Buy tickets, Trip planner, Schedules, Maps, More, Settings. Signed in, it also has My cards, Rewards and Notifications. Since "Trip planner" is leaving the drawer, each of these expectations has to lose exactly that one title, with the neighbours left in order. The signed-out drawer still highlights only Settings, and the tab titles stay "Cards" and "Wallet". I would rather assert the complete list than only check that "Trip planner" is absent, because the full list also catches reordering or an accidental removal of a neighbouring item.

The same signed-in list appears in the home screen's drawer test, so that one needs the same edit. The code that builds the drawer items probably has to drop the entry too, and I still need to check it. Another test clicks the Rewards drawer item by its title, so that test should be unaffected by the removal.